The location preheat service's error callback logs through an unclear helper, q7.a_2. Its meaning is opaque, and the rest of the app is moving to Timber. The wanted outcome: preheat errors are logged through Timber, still tagged "LocationPreHeaterServic", as error-level entries carrying the throwable.

PreheatErrorLogger is a stateless Lambda singleton. Its logError currently calls q7.a_2.f("LocationPreHeaterServic").d(th), which tags the message and hands it the throwable. The class comment also names q7.a_2. The same helper is used across the codebase: the service's own "On create" and completion messages, the view models, the workers and the receivers. Those call sites are being moved to Timber at the same time, with .d mapped to Timber.e and .a mapped to Timber.d. I follow that mapping so errors keep error severity. Here that means Timber.tag("LocationPreHeaterServic").e(th). I keep the tag string exactly as it is, truncated form included, so existing log filters still match.

The comment has to change too, so it no longer points at q7.a_2. Once all callers are moved, the project probably needs a check for leftover q7.a_2 references, and a check that a Timber tree is planted at startup. Without a tree these logs go nowhere. A test can plant a recording tree, invoke PreheatErrorLogger.INSTANCE with a throwable, and assert that it records one error-priority entry with that tag and that exact throwable.